The Robolectric test classes for the app's screens, such as DownFragmentTest, MyFragmentTest, FirstActivityTest and UserManagerActivityTest, start their Javadoc with tags like "J8:", "J9:", "J10, J13, J14:" or "J15's way in:". These refer to a numbering that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words. Nothing else changes: the test logic and the descriptions themselves stay as they are.

Each test class in these files, and each test method but the launcher test's, carries a Javadoc that opens with one or more journey labels, "J8:" or "J9:" in DownFragmentTest, "J10" to "J15" in the mine-tab and settings tests, and "J1:" for the launcher test. The text after the label already says what the test does, for example that the ring stops and resumes a download or that a 3 GB item shows its size in GB. The labels point to a numbering that nobody can look up from the code, and once that numbering moves they become misleading.

I could keep the numbers and add a table that explains them, but that is a second thing to keep in sync and gives nothing the sentences don't already say. So I drop each prefix and capitalise the first word that follows. A few sentences then begin with a bare view id, such as "version_update answers…" or "user_feedback and about_we open…", which reads oddly without the label in front. For those I add "The row" or "The rows" so the sentence still starts with a noun. "J15's way in:" is not a plain prefix. Once it goes, the rest of the sentence stands alone about the menu key, so I start with "The menu key".

No code or assertion changes, only comments, so no new test is needed. The check is that the suite still compiles and runs as before, and that a search across all the test files finds no "J" followed by a number left in a comment. Other test files probably use the same labels, so they need the same treatment in the same pass.